In the relationship, transit and return pagers, tapping a button in a page's floating menu does not reach that page, so nothing opens. A tap such as "type" should open the matching screen from whichever page is showing, and tests should keep this from breaking again.

The floating menu on each pager page declares android:onClick="buttonClicked". It is inflated with the hosting FragmentActivity as its context, so Android looks for buttonClicked on the activity. The handlers live on the fragments, so the tap never reaches them. The menu layout is shared, and giving every page its own listeners would mean rewiring each fragment. It is simpler for each pager activity, including RelationChartMainActivityofPagerChanged, to provide buttonClicked(View). That method looks up the current page through the "android:switcher:<viewPager id>:<position>" tag that FragmentPagerAdapter assigns, then forwards the call to that page if it is one of the fragment types known to handle it. Any other page type simply ignores the tap.

For RelationshipTest I want an end-to-end check. The test selects page 0, opens its R.id.menu, taps R.id.type, and asserts that the next started activity is HDTypes. A shared Phone helper does this: it clears earlier started activities before the tap, so the assertion can only see what the tap launched. The transit and returns tests get matching checks for their own pagers.